Generated message classes such as ProductMetadata call default-instance and builder accessors by non-standard names (getDefaultInstanceRef, createBuilderFrom and similar) instead of the usual protobuf-lite getDefaultInstance and newBuilder(prototype). They should use the standard accessors consistently so that field getters and merges behave predictably.

Right now getFlags falls back to ProductFlags.getDefaultInstanceRef() when flags_ is null. mergeFlags uses the same name in its identity check before merging. mergeHours builds its merged value through TradingHours.createBuilderFrom. These names are unclear and probably differ from what the message classes actually expose, where the standard names are getDefaultInstance and newBuilder(prototype). The same mismatch appears across the chat request classes, which use getSharedDefaultInstance and newBuilderFrom. So I am renaming every call site to the standard accessors rather than adding aliases to each message class.

The identity check matters. A merge into a field that holds the default instance should simply assign the value, so the sentinel the getter returns must be the same object the merge compares against. In mergeHours I only change the builder call. Its comparison against TradingHours.getDefaultInstanceCopy() still needs a look, because a copy would never match by identity.

Tests should check three things: getFlags on an unset field returns ProductFlags.getDefaultInstance(), merging into an existing flags_ or hours_ combines both values, and merging into an unset field just assigns the new value.